This chat room list item lambda still depends on Kotlin's internal Intrinsics and Lambda classes, not the project's own equivalents that the other item lambdas are moving to. It should build against the project's classes while keeping the same null check and rendering behaviour.

Today the class extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter on the LazyItemScope receiver with the name "$this$item". After that, it skips through composer.OooOo0O() and composer.OooOoO() when intValue & 81 equals 16, and renders otherwise. Sibling lambdas such as ChatRoomInfoAction are being pointed at the same local package. Others point at differently named local packages. So I repoint both imports here instead of keeping the stdlib ones. Leaving this class on the stdlib base would probably mean two different Lambda hierarchies live side by side.

The project's Intrinsics exposes the parameter check under the name OooO0oO. That name is unclear, so I should confirm that it keeps the same contract: it throws on a null argument and reports the given parameter name. The skip branch and the rendering branch stay exactly as they are. A test should check two things. Passing a null item must still fail with "$this$item" in the message. With flags of 16 and a composer that reports it can skip, OooOoO must be called.